The sp formula function does not reject bad argument lists. The comment says it needs at least four arguments and an even count, but calls with too few or an odd number of arguments get through the check in both execute and explain. They should be rejected.

Both execute and explain split the argument string on commas and guard with `list.size()<4 && list.size()/2!=0`. That condition has two faults. First, it uses `&&`, so it only fires when both parts hold. Second, `size/2!=0` is an integer division, not a parity test. It is true for any size of 2 or more, so the guard only catches sizes 2 and 3. Calls with zero or one argument slip past. So do odd counts of five or more, such as 5 or 7. Those then reach code that indexes pairs of arguments, and it probably fails with an index error rather than the intended EngineException.

I'm changing the guard to `list.size()<4 || list.size()%2!=0`, which matches the stated rule. The error paths stay as they are: execute builds its message listing each argument, and explain throws EngineException. A test should pin down that sizes 0, 1, 3 and 5 are rejected and that sizes 4 and 6 pass the check. It should also cover the edge where an empty string splits to zero or one element.